The analysis network core is cluttered with inline comments that just restate what the next line does: the prefs setup order in the constructor, the success callback in initialize, how udid_src is added, the UA param merge, response status checks, the browser-first and first-boot flag handling, the DAU date format and skip rule, install flag mapping, and the login-result check. They make the class harder to read and will drift from the code as it changes. Please remove the narrating comments without changing any behavior, and keep the comments that say something the code does not.

Right now the class annotates almost every branch with a comment that paraphrases the statement under it. For example, the constructor's comment says _sdkType must be set before Utils.getSDKSharedPreferences(_sdkType) is called, directly between the line that sets it and the line that calls it. In postDAUData a comment explains the "yyyyMMdd" pattern and Locale.US right next to the SimpleDateFormat constructor that states both. The register request has a comment saying udid_src is added only when GoogleAdvertisingId.getAdId() is non-empty, sitting on top of the if that checks that. None of these tell a reader anything the code does not already say.

The cost is maintenance, not correctness. Several comments commit to fine behavioral detail: that a missing JSON key surfaces as a JSONException, that only a decrypted "1" skips the first-boot send, that only the exact string "true" maps to "1" in install_flg_list, that a non-Boolean login result fails with "Login failed". If anyone later changes one of those conditions, the comment becomes a quiet lie. I would rather the conditions speak for themselves and leave any needed contract statements to tests or the public API docs.

I am deleting comments only. Every executable statement stays as it is: the params.putAll(ValdelixSettings.getUaParamsPOST()) call keeps its position after the model and device entries, the browserFirst expression stays browserFirstValue == null || "0".equals(browserFirstValue), the DAU skip still requires both a date match and !ValdelixSettings.isUdidReset(), and the login callback still posts only when o is a Boolean true. I am not tightening or rewriting any of those conditions here, because mixing a cleanup with behavior changes would make the cleanup harder to review. If any of those rules deserves a change, that is its own task.

Some comments stay. The short Japanese comment above the first-boot check is a one-line intent marker, so I keep it. I also keep "Uses the client for the given sdkType rather than this core's own client" in the login callback, since it records a non-obvious choice: calling ValdelixHttpClient.getValdelixHttpClientInstance(sdkType) instead of this core's getHttpClient(). That is exactly the kind of why-comment worth having. Comments elsewhere in the class that I do not touch stay too.

The alternative would be to rewrite each comment more tersely, but most of them have no "why" to preserve. The constructor ordering note is arguably the closest to useful, yet the dependency is visible because _sdkType is passed as the argument on the very next line. For the status check on "status" and "100000000", the magic code appears in several places in this class. A named constant might help readers more than a comment would, but introducing one is a refactor beyond this cleanup.

No other file needs to change, since nothing here alters signatures or behavior. Verification is mainly that the class compiles and that existing tests, if any, still pass unchanged. If coverage is thin, the facts the deleted comments asserted are good candidates to pin down in tests instead: the DAU send is skipped only for the same date without a UDID reset, first boot is skipped only on a decrypted "1", install_flg_list maps "true" to "1" and everything else to "0", and the login-gated post fires only for Boolean true.